When loading more teachers fails, for example because of a network error, the page counter still moves forward. The next "load more" then skips a page and some teachers never show up. The counter should advance only after a page actually loads, so retries request the same page.

Right now refreshTeachers sets or increments pageIndex before the request is made. A first-page load resets pageIndex to 1, and any other load bumps it up at once. When the observable returned by deleteFile errors, pageIndex has already moved, so the next load-more asks for the page after the one that failed. A first-page load that fails also leaves pageIndex at 1 rather than where it was. I plan to work out the target page in a local variable and pass that to the call. I will write it back to pageIndex in a doOnNext, so it only commits when a result arrives. The firstPage flag comes from the local value too, and teachers.clear() still runs only when that page is 1.

Another option is to decrement pageIndex in an error handler. That is fragile, because it has to mirror the increment exactly. One edge case is two load-more calls overlapping: both would compute the same page. That seems acceptable. A test should show that a failed load-more leaves pageIndex unchanged and that the retry asks for the same page number.